The training in-store purchasing meeting list screen no longer fits the shared list and base-screen APIs, which were renamed and reshaped across the app. The fragment must build against them again and keep wiring its list to the presenter the same way other list screens now do.

Right now the fragment calls the presenter's initList with the parameters arguments, activity and mBinding, and builds a ListManager on binding.list with setOnRefreshListener, so pull-to-refresh calls presenter.loadList(). It also overrides isAdjustStatusBar() as a function returning false. The shared pieces have moved on. initList now takes args, context and binding. The list view in the binding is recyclerView. ListManager is set up through initialize. The base class probably exposes isAdjustStatusBar as a property, so the function override no longer matches. The customer product detail activity is being moved to the same shape, so I follow it instead of adding adapters or keeping the old names.

Passing named arguments lets me reorder them safely. The lambda still reaches presenter lazily, and the lateinit presenter is assigned by the time ListManager can fire a callback. In the activity, initialize's first callback is load-more and the second is refresh. Here I pass only one, so loadList() is tied to load-more, and I need to check what now handles pull-to-refresh. The layout and the other ListManager users need a look for the rename. A test should pin which gesture calls loadList(), and that isAdjustStatusBar stays false.